The subtitle and download widgets each carry their own private HTML-escaping helper, duplicating the one in page, and they handle null differently. I want all three to share one escaping behaviour, so output is consistent and fixes are made in one place.

Today subtitle has a private escapeHtml that returns null for null input. Its caller then runs title.equals(""), so a null subtitle from lanbeza.getStr would throw instead of falling back to paramMap's title. download's htmlString passes the value through String.valueOf first, so a null name, type or description prints as the literal text "null". page already has an escapeHtml that returns "" for null and builds into a StringBuilder. I could patch each copy separately, but the duplication is what causes the drift. Instead I'll delete both local helpers and have both classes call page.escapeHtml. That method is private now, so I'll make it package-private rather than public to keep its reach narrow. I still need to check that subtitle and download are in page's package.

One behaviour changes on purpose: null input now becomes an empty string. In subtitle, a null subtitle then falls back to the title. In download, null fields render blank instead of "null". I also need to confirm that page's version escapes the same five characters as the two copies I'm removing: less-than, greater-than, ampersand, double quote and single quote. Tests should cover three things. First, a subtitle that contains those characters comes out escaped. Second, a null subtitle falls back to the title without throwing. Third, null download fields render empty.